The compose shim layer still carries aliases and accessors that nothing uses anymore: the State, MutableFloatState and MutableIntState aliases and their read and write helpers. At the same time, MutableLongState can be written but not read. The Tomsk time axis needs to read its clock state. The shim should cover exactly what callers use, including a read for long state, so it stays small and honest.

Right now the file declares aliases d2_2, x0_2, s0_2 and y0_2 for State, MutableFloatState and MutableIntState. It also gives float and int states a pair of extensions, h for reading floatValue or intValue and i for writing it. MutableLongState is the odd one out. It has the z0_2 alias and a write extension i, but no read. The time axis reads its clock through that long state, so it needs the missing read. The float and int helpers and the extra aliases probably have no callers left.

I add a read extension h on MutableLongState that returns longValue. This mirrors the h/i naming the other state helpers used, so call sites look the same as before. I drop the float and int helpers and the unused aliases along with their imports rather than leaving dead shims around. Extensions on different receivers would not clash anyway, so keeping them buys nothing.

The same cleanup goes through nearby shims. The onSurfaceVariant, error and bodyMedium accessors go, and so does the d_2.X wrapper around updateChangedFlags. I still need to check that no remaining code refers to any of them. The build will catch a stale reference.

A test should write a long through i and read the same value back through h. That includes values beyond the Int range, to confirm nothing truncates.